Fence lists sometimes end up attached to the wrong device. The fence-list request records its device id in a shared field that DeviceModel.getDeviceKidWatchEager also writes, so whichever sets it last decides which device the arriving list is saved under. Each fence list should be stamped with, and stored on, the device it was actually requested for, however requests overlap.

Right now getFenceList writes deviceIdTmp before starting the request, and the shared saveFenceList action reads that field only when the list arrives on the io scheduler. The existing comment says the field is shared with DeviceModel.getDeviceKidWatchEager and that the last writer decides the id. So if a second call, or the eager path, changes deviceIdTmp while a request is in flight, the fences get the wrong device_id and land on the wrong Device in DeviceModel's list. The fix is to bind the id to the request itself. I'll build a per-call Action1 that closes over a final deviceId. It sets the device_id on each Fence, then sets the list on every Device in getAllDeviceList whose id matches, ignoring case. A null list is skipped.

I'm leaving deviceIdTmp and saveFenceList in place because getDeviceKidWatchEager still uses them. Its comment should now say that the eager path sets the field together with the save under one lock, but that locking still needs a check in DeviceModel. A test should fire two overlapping getFenceList calls for different ids and assert that each list is stamped with, and stored on, its own device.